GetAddressJob reports reverse-geocoding outcomes to its receiver with bare 0 and 1 result codes. Nothing says which means success and which means failure, so the code is hard to read and easy to misuse. The codes should be named shared values that consumers can match on.

Right now GetAddressJob takes the first geocoder match and calls deliverResultToReceiver with 0, the address line and the locality. When there is no match, it falls back to the generic no_address_found string if errorMessage is empty and delivers 1 with an empty city. Whatever reads the UpdateAutocompleteEvent result code has to know this convention by heart. The wider cleanup already moves similar literals, such as the password length and the miles factor, into com.fennera.data.constants.Constants. So I'll use the shared SUCCESS_RESULT and FAILURE_RESULT there rather than private constants on the job. That keeps producers and consumers on one definition.

Behaviour must not change. The constants have to keep the values 0 for success and 1 for failure, or any subscriber that still compares against literals breaks. I still need to look at the subscribers of UpdateAutocompleteEvent and switch them to the constants too. A test should check that a found address yields SUCCESS_RESULT with the locality, and that an empty or null list yields FAILURE_RESULT with the message and an empty city.